The grid partner profile screen's view model factory has fallen out of step with the view model it builds. It still asks for the older partner repository, a payment repository, a profile repository and an analytics tracker. The screen now works with the current partner repository, the partner action creator, the coaching action creator and the community "picked" use case. Because of this the dependency graph cannot supply the screen correctly. The factory should accept and pass on exactly what the view model needs today, in the same order, so the screen builds and gets the right collaborators.

Today the factory holds ten providers and hands their values, in constructor order, to the GridPartnerProfileViewModel constructor from newInstance. Four of the declared types no longer fit the rest of the codebase. The user slot is typed PartnerRepository4. The payment slot is PaymentRepository, the profile slot is ProfileRepository and the analytics slot is AnalyticsTracker. Sibling factories are moving from PartnerRepository4 to PartnerRepository and from MeRepository2 to MeRepository. MyProfileViewModelFactory now takes PartnerActionCreatorContract and PartnerCoachingActionCreator in the slots that held a session store and a settings repository. That makes me think the view model constructor here has moved the same way. It probably now expects PartnerRepository, PartnerActionCreatorContract, PartnerCoachingActionCreator and CommunityPickedUseCase in the fourth, sixth, seventh and ninth positions. Before I finalise I'll open the view model and confirm that exact signature.

The fix is to retype those four slots consistently in all four places that carry them. Those are the field declarations, the constructor, the static create method and newInstance. Missing any one of them breaks compilation, or leaves a provider whose type disagrees with what newInstance forwards. CommunityPickedUseCase lives in the community domain usecase package, so it needs an import. PartnerRepository, PartnerActionCreatorContract and PartnerCoachingActionCreator get no new import. I still need to check that they resolve from this package or the existing imports.

I'm keeping the existing field and parameter names: paymentProvider, profileProvider, analyticsProvider and their plain counterparts. Renaming them would read better, since paymentProvider will hold an action creator. But the names carry no wiring meaning here; only types and positions do. Keeping them keeps the change narrow and matches how the sibling factories are being handled. I'd rather retype now and leave any renaming as a separate cleanup than mix the two.

One thing worth protecting is the note in create. It says all ten types differ, so reordering would fail to compile rather than swap dependencies. After the retyping the ten types are Application, StoreObservables, PartnerDataSource, PartnerRepository, PartnersSelector, PartnerActionCreatorContract, PartnerCoachingActionCreator, CommunityRepository3, CommunityPickedUseCase and PartnerContentSource. Those are still all distinct, so the guarantee and the comment in newInstance still hold. The order itself stays the same: application first and clock last.

Outside this file, whatever graph code calls create has to provide bindings for the new types in the new slots. It probably needs bindings for PartnerActionCreatorContract, PartnerCoachingActionCreator and CommunityPickedUseCase, plus PartnerRepository in place of PartnerRepository4. I need to look at the component or module that builds this factory. I also need to check whether anything still binds or injects the old types only for this screen, and whether other ViewModel factories touched in the same migration stay consistent with this one.

A test should pin down the wiring, not just compilation. Build the factory from stub providers, each returning a distinct mock of the new types. Call get, and assert that the resulting view model received each mock in the slot that uses it. Those slots are the partner repository, the action creator contract, the coaching action creator and the picked use case. A similar check through newInstance covers the static path. Beyond that, building the full dependency graph in a test, or simply compiling the app module, confirms that every new type has a binding.